In the family member selection list, a member who has no real name, ID number or gender can show another member's name, ID card, age or gender once rows are reused while scrolling. Each row should show only its own member's data and leave missing fields blank.

In getView the adapter fills a reused ViewHolder, but it only writes to nameText, idCardText, ageText and genderText when the matching value is non-empty. When getRealName, getIcm or getGender is empty, the TextView keeps whatever the recycled row last showed. So a member without an ID number can appear with someone else's ID and "岁" age. The selection icon already handles this by setting both branches, and the comment says so. I will follow that same pattern and give each empty check an else branch that sets the text to the empty string.

Another option is to blank all four views up front before filling them. That works too, but matching the existing if/else style keeps each field's behaviour in one place. The age follows the ID number as it does now, so the two are cleared together. A test should bind a full member and then one with empty name, ID and gender to the same holder, and check that all four fields come out blank.